Several screens still use throwaway local variable names that hide what the value holds. Examples are the checked-item counter `a` with loop index `b` in the customer and business pickers, `dataList1` for the entry being built from a selected customer, `watt` for the wallet amount, and `contactsoNow` for the contacts JSON. These names make the selection and contact code hard to read and review. The names should say what they hold, and behaviour on every screen should stay exactly as it is.

In MyCustomerActivity the item click handler recounts checked rows after each tap. It uses a counter `a` and an index `b`, compares the count with `getSelectableList(MyCustomerActivity.this).size()` to set `checkBoxAll`, and writes the count into `textNum`. Further down, a loop builds PromoteListEntity entries for checked customers with name, mobile as phone, and source "2", and names each one `dataList1`. That name is easy to confuse with the `dataList` field it reads from. I'll rename these to `checkedCount`, `i` and `selected`. The recount loop in ChooseBusinessActivity is nearly identical, so it gets the same names to keep the two readable side by side.

This is a rename only. I'm not pulling the recount into a shared helper, even though the duplication suggests one, because that would change structure across classes for a readability fix. The outer loop variable `a` in the second MyCustomerActivity loop stays as it is. The rename has to be applied to every use inside each block so nothing still points at the old name. In the same pass I'm clearing up similar names in CashExchangeActivity, GroupMessageCreateActivity and the Contacts factory parameter. No behaviour changes, so existing tests should still pass. If any tests exist for these screens, they should check that the count text and select-all state are unchanged for partial and full selection.